The comments in the Room open-helper class for the recipe database point at methods that don't exist under those names. They say a(), i() and g() where they mean the table-creation method, the invalidation-tracker init call and the schema-validation method. Anyone following the notes about keeping the identity hash, the CREATE TABLE statement and the expected-columns check in sync has to guess which method each note means. The comments should name the real methods, so the coupling they warn about is readable and easy to keep correct when the schema changes.

This class holds several comments that tie its parts together. createOpenHelper warns that the first hash string must equal the identity_hash written into room_master_table. onOpen explains that mDatabase is assigned before the invalidation tracker is initialised and the callbacks run. createAllTables says its column definitions must match what validation expects. onValidateSchema says it must mirror the CREATE TABLE. Each of these refers to the partner method by a single letter (a(), i(), g()), and nothing in the class is called that. The methods are createAllTables, internalInitInvalidationTracker and onValidateSchema. The comments are therefore misleading exactly where they matter most, which is when someone edits the schema and needs to know what else to touch.

The fix is to rewrite only the comment text so each reference uses the real method name. I am not renaming any methods: they override RoomOpenHelper.Delegate and RoomDatabase, so their names are fixed by the framework, and the comments have to follow the code. The claims themselves look right against the code. onOpen does assign mDatabase, then call internalInitInvalidationTracker(database), then walk mCallbacks. The validation comment correctly says a mismatch returns a failed result with both shapes rather than throwing. So I keep the wording and change only the names. In one place the longer name means re-wrapping the comment over its lines.

Behaviour stays the same: the SQL strings, hashes and column definitions are untouched. No test can check comment text, so the useful check is that the file still compiles and the existing schema tests pass unchanged. I should probably also look for other comments in the project that use the same single-letter references and correct them in the same way.